The keyword manager still builds impression items with the old snake_case constructor arguments and fetches related keywords through the generic `getApi()` accessor. The shared impression model and the API factory now expose camelCase fields and named per-domain services, so this code no longer compiles. It needs to match the new conventions, with reporting and behaviour unchanged.

KeyWordsManager creates `ImpressionItem(element_name = ...)` in two places, for "recommend_keywords" and "related_keywords". It also calls `ApiFactory.instance.getApi().getSearchProductRelatedKeywords(goods_id = virtual_goods_id)` when `(refreshCounter - 1) % 3 == 0`. The new ImpressionItem renames its Kotlin properties to camelCase, such as `elementName`, but keeps `@SerializedName("element_name")`, so the JSON key sent to tracking stays the same. Callers elsewhere are moving from `getApi()` and `ServiceProvider` to `ApiFactory.instance.shopApi` and `productApi`.

I switch the two constructor calls to the `elementName` named argument. Positional arguments would be fragile, since elementName is the second parameter. For the request I use `shopApi`, because related-keyword search is probably declared on the same interface the old `getApi()` returned. I still need to confirm that `getSearchProductRelatedKeywords` lives on shopApi and not productApi. The `isPointOut` guards and the every-third-refresh condition stay as they are. A test should check that a serialized impression item still emits `element_name` with these values, and that the keyword request still fires on the same refresh counts.